The config repository's declared types don't match what it actually returns. Cached config always falls back to a default and is never null, yet callers must null-check it. Fields like the dashboard domain override can be null but are declared non-null. I want honest types so callers compile cleanly and their fallbacks actually apply.

`ConfigRepository.getCachedConfig()` already returns `configDataSource.config ?: defaultConfigDataSource.defaultConfig`, so it can't be null. Even so, `IConfigRepository` declares it `Config?` and documents null as "nothing cached". Going the other way, `getDashboardDomainOverride`, `getStatusOfPlayText`, `getTournamentStartDate`, `getOnboardingUrl` and `getCutType` just pass config fields through, and those fields can be absent, yet they are declared non-null. I'll make `getCachedConfig()` non-null, update its doc to say the default stands in, and make those five getters nullable in both the interface and the implementation. Keeping the interface nullable and scattering null checks would only guard a case that can't happen.

In `GetLatestItemsUseCase`, the property-style reads `cachedConfig` and `dashboardDomainOverride` don't resolve against the interface's functions. They become explicit calls. With the override nullable, the `?:` fallback in `getUrl` really applies. The other call sites using property syntax need the same treatment, including the info-sections use case and `cachedConfigAsync`. Every caller of the newly nullable getters probably still needs a look. Tests should pin two things: `getUrl` uses the fallback domain when the override is null, and `getCachedConfig` returns the default config when nothing is cached.